The class that dispatches many unrelated callbacks by numeric tag has fallen out of step with the classes it casts to and calls. Several of its casts, fields and method calls point at types and members that have since been renamed, moved or reshaped elsewhere in the app. Others use cryptic single-letter names for the image-loading request manager and the lifecycle. The file needs to build against the current classes again and read clearly. Each tag should still reach the same screen and do the same work: booking confirmation, schedule reloads, redirects and grant handling.

The class picks a behaviour by `tag` and casts `primary` and `secondary` to whatever that tag expects. Several of those expected types are out of date. Tags 6 and 7 treat `secondary` as `HomeRedirectFragment` and `SecondaryHomeRedirectFragment`. The `onAction` cases reach through `UiCallbackTask.source` into `BookingResultCallback.activity` or `BookingCallback.activity`, and tag 26 goes through `WaitlistPromptTask.parent.activity`. The Legend callbacks post `ScheduleDetailsSuccessTask`, `ScheduleDetailsErrorTask` and `UiErrorTask`. `onResult` writes `LicenceStatus.granted` and calls `proceedAfterLicenceCheck`. `requestManagerFor` uses the unclear names `n_2`, `b_2`, `v_2` and calls `m()` on a new manager.

The cause is that the surrounding code has been consolidated. In the handler code alongside, `UiCallbackTask` exposes its object as `target`, and `GenericCallbackHandler` keeps its object in `payload`. So for tags 22 and 23, the activity sits at `GenericCallbackHandler.payload` behind `task.target`. For tag 26 the task is now a `ScheduleBookingResultTask`, and its activity is at `host.owner`. For tag 27 the object behind `target` is typed `FontManager` with an `owner` field. That name is unclear for something that holds a schedule activity, and I still need to confirm it is the right type by checking where tag 27 callbacks are built. The redirect fragments become `WebModuleFragment` and `AuxWebFragment`. The Legend runnables become `GetSessionResultRunnable`, `GetItemFailureRunnable` and `ResultRunnable`. The grant path now works on an `MFEventScheduleAction`, setting `done = true` and calling `handleNextAction`.

I am keeping the tag switch as it is and only correcting types, fields and calls. Splitting the class into one callback per role would be cleaner, but it would change every place that builds these callbacks with a tag. That is far more risk than bringing the casts up to date. For the same reason I am keeping each branch's order of actions. Tag 22 calls `confirmBooking` and then dismisses the `PrettyDialog`. Tags 23, 26 and 27 call `showProgressWheel`, then `loadScheduleDetail(Boolean.FALSE)`, then dismiss.

In `requestManagerFor`, using `RequestManager`, `Glide` and `Lifecycle` in place of the opaque names changes nothing at runtime. The lookup, the `LifecycleBridge`, the `RequestTreeNode` and the `put` before the `LifecycleRemovalListener` is attached all stay as they are. The doubled `assertMainThread` also stays. The one rename that needs care is `m()` becoming `onStart()`. It must still run only for a newly created manager and only when `isVisible`, and an existing manager must still come back untouched. I am updating the comment to say "started" rather than naming `m()`.

Edge cases are mostly about the casts. If any caller still passes an older object for a given tag, the new cast throws `ClassCastException` at callback time, not at compile time. So I need to check every site that constructs this class with tags 1, 2, 6, 7, 22, 23, 25, 26 and 27. In `onResult`, case 25 and the default branch change the same way and keep their order. The flag is set first, then `hideProgressWheel`, then `handleNextAction`, so the activity sees the step as done. The field is now a plain boolean assignment, not `Boolean.TRUE`, and I should confirm `done` is declared to match.

Tests should check three things. Each `onAction` tag calls the expected activity methods, in order, before `dismiss`. `onResult` marks the action done before `handleNextAction` runs, for both the MF schedule-detail and cart-list activities. `requestManagerFor` returns the same manager for the same lifecycle, and calls `onStart` only on first creation when visible. The Legend success and error paths should post the right runnable through `runOnUiThread`. Tags 6 and 7 should post the right redirect task with mode 0 on success and 1 on failure.